When the detail page opens without a news-entry position in its arguments, it still scrolls as if position 0 was requested. A missing argument should mean no scroll. Separately, the contact lookup should release its database resource once it finishes.

In onCreate I read scrollToPosition with getArguments().getInt("scrollToNewsEntryOrd"). Bundle.getInt returns 0 when the key is absent, which overwrites the field's -1 default. onGlobalLayout then treats 0 as a real target and posts a CountHolder for the first entry. The fix is to use the two-argument getInt with -1 as the fallback, so "missing" stays distinct from "position 0". I prefer this over checking containsKey first because it is one call and reuses the sentinel the layout logic probably already checks. A test should cover both cases: arguments without the key post no CountHolder, and an explicit 0 still scrolls to the first entry.

In the contact lookup branch, the cursor is read to get lookupKey and post the AuthToken, but it is never closed, so it leaks each time. I close it after that read, still inside the block that handles it. A try/finally would be sturdier and is worth a look if anything in that block can throw.